The BidMachine network adapter reports success even when its own work fails. If an exception is thrown inside the inner try blocks of initialize, interstitial load, rewarded load, interstitial show or rewarded show, the error is logged but the method still returns true. The mediation layer then believes the SDK is starting, an ad is loading or an ad is showing, so it waits for callbacks that never come instead of moving on to another network. These methods should return false whenever that work throws. The initialize documentation should be updated to match.

Each of these methods in BidmachineNet has two nested try blocks. The outer catch logs "MultiMediation: Exception occurred". The inner catch logs a network-specific message, such as "Bidmachine: initialize: Exception" or "Bidmachine: interstitial: load: Exception", and then falls through. The KDoc on initialize and the inline comment state this outright: a failure inside the inner block is logged and the method still returns true. That is the cause. Control leaves the inner catch and reaches whatever success return follows. For initialize, that means BidMachine.initialize never ran, or updateConsentSettings threw, so BidmachineInitCallback will never report. The caller, though, was told initialization is under way.

The smallest fix is to return false directly from each inner catch, in initialize, both loads and both shows. I could instead rethrow and let the outer catch handle it, but that would replace the specific log message with the generic one and would depend on what the outer catch returns, which I still need to confirm for each method. Returning in place keeps the existing logging and makes the result obvious. I also need to fix the KDoc, which says false comes back "only" when there is no activity or the outer block throws, and the inline comment that says the method still returns true.

Callers that treat a false return as "try the next network" will now do that on these failures. That is the goal, but I should check that none of them also expect a later failure callback for the same attempt. Tests should make updateConsentSettings or BidMachine.initialize throw and assert that initialize returns false. They should do the same for the load and show paths, and also check that the normal path still returns true.